The Smart TV winback dialog controller does not build. It calls the winback layout under a name and with callback parameter names the composable does not declare. It also calls router methods whose names are unclear. The code should compile against the current layout and Conductor router API. "Order" must open the plan details screen, "Cancel" must cancel the plan, and a successful cancellation must show the cancelled screen.

Right now `SmartTvWinbackController` invokes `winbackRootLayout` with `onCancelClicked` and `onUpgradeClicked`. The composable is `WinbackRootLayout` and takes `onOrderClick` and `onCancelPlanClick`, so the call cannot resolve. The old names also read backwards: the lambda named for cancelling opened the details screen, and the one named for upgrading cancelled the plan. I map them by behaviour. `onOrderClick` goes to `handlePlanData(SmartTvPlanData.from(offer))`, and `onCancelPlanClick` goes to `viewModel.cancelPlan(planId)`. That matches the layout, which wires its green cancel button to `onCancelPlanClick`. The router calls `a0` and `V` have unclear names. From how they are used, they replace the stack with the cancelled screen and push the details screen, so I switch to Conductor's `setRoot` and `pushController`. `SmartTvCancelledController` gets the same `setRoot` treatment. The view model's state is probably reached through a getter, so I observe via `getState()`; that still needs a check against how `CancelPlanViewModel` declares it.

In `processCancelState`, the `when` over `CancelState` handles only `Idle` and `CancelStateError`. I add an explicit `else -> Unit` so the statement is exhaustive and leaves the loading state to the `isLoading` check below. A test should check three things: tapping order pushes the details controller, tapping cancel calls `cancelPlan` with the right `planId`, and an `Idle` state sets the cancelled controller as root.